Two things go wrong on the photo screens. When the tutorial dialog is open on the remove screen and the screen is recreated, for example on rotation, the dialog comes back with its texts and video lost. It should show the same title, description and video as before. Also, if the gallery hands back a file that is not a picture, such as a text file, the screen's current editor should stay exactly as it was and keep the user's work. It should not be replaced or reset. Both need tests so they stay fixed.

The tutorial problem comes from how TutorialsDialog takes its values. newInstance builds the dialog and writes title, describe and rawRes into plain private fields, and initView fills tv_title and tv_describe and calls playVideo from those fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. newInstance never runs, so the fields come back as empty strings and a raw resource of 0. I want the three values in the fragment's arguments Bundle, under private keys, with the fields turned into getters that read from arguments. The system keeps and restores arguments on its own. Saving the values in onSaveInstanceState would also work, but it adds a second path for the same data, and arguments are the usual way to hand values to a fragment.

For the non-picture case, the screen's load path probably does something wrong with the editor when decoding fails, and that still needs a look in the activity code. The test can pin down the outcome without depending on how the fix is done. After a pick that cannot be decoded, editorIn(activity) must return the very same EditorView instance, checked with assertSame rather than assertEquals.

In the test class I split the gallery round trip out of the photo-making helper into pick(activity, button, file). It taps the button, takes the next started activity for result and answers with a GalleryImage extra under "gallery_info", the way the gallery does. pickNoPicture writes a small text file into the cache dir and picks it through R.id.iv_gallery. A second tap on the same button within a second is treated as a double tap and ignored, so the helper sleeps a second before tapping. Afterwards it waits until at least a second has passed and cl_process_loading is GONE, so a late failure or a late swap of the editor would still be seen before the assertion. I call it at the end of the existing save test, which already holds an editor, and after the colour checks in the second screen test, capturing the editor first.

The tutorial test builds RemoveActivity with the lav_remove start, taps iv_tutorial and idles the main looper. It then recreates the controller, idles again and looks up the fragment tagged "Tutorial". Its tv_title must read R.string.eraser, which fails with plain fields because the title would be empty. That needs TextView imported. The EditorView tests changing alongside this are separate coverage and do not touch this file.